The call-history row renderer no longer builds against the current call-history model and the view and utility classes it uses. Many properties and helpers it reads from the history item, the history manager, the avatar and presence views, the time utilities and the adapter's selection check have different names or forms now. The history list therefore cannot be compiled or shown. The renderer should compile again and draw each row exactly as before: name and spam/threat labels, number or location line, emergency info, recording button, trash days-left, date and time, avatar and presence, selection state and accessibility text.

The renderer binds a CallHistoryItem into a CallHistoryViewHolder. It reads many item properties through names that no longer match the model: spamLabel, isNameResolved, formattedNumber, cachedFormattedNumber, fromParty, toParty, operatorParty, emergencyInfo, recordingItem, isAllowPlayRecording, historyId, eventCode, resultCode, isSpam and isBlockedBySystem. It gets the threat level through getThreatLevel on the manager's getInstance(). It formats the time with TimeFormatter and reads the clock through CmmTime.currentTimeMillis() from the zmsg package. Outside the item, it calls applyOptions and createAvatarOptions for the avatar, update() and presenceDisplayString on the presence view. None of this resolves any more, so the row cannot be built.

The fix is to rename each access to what the current types expose and leave the logic alone. The item gives from, to and operator for the parties, d911Ex for emergency data, recording for the recording bean, and id for selection. It also gives nameResolved, allowPlayRecording, event and result. Spam label, formatted number, cached formatted number, isSpam and isBlockedBySystem become method calls. The manager becomes instance.getBlockType and instance.getSpamLevel. The clock is CmmTime.getMMNow() from com.belrozo.cmmlib. The time line moves to DateTimeFormatter2.formatTime, the formatter already used for the date. The avatar uses AvatarUtils.buildAvatarOptions and AvatarView.show. The presence view uses refresh() and presenceDescription. I could instead add compatibility accessors under the old names on each class. That would spread shims across several types only to keep one consumer unchanged, so I adapt the consumer.

Behaviour has to stay identical, and the conditions are easy to disturb while touching every line. These must keep their meaning: the blocked set of levels 2, 5 and 3; the threat check on 5 or 50 taking precedence over spam levels 2 and 3, none of them replacing a resolved name; the event checks for 1640, 1820, 1830, 1840 and 1850 with operator extLevel 1; and the restricted result codes 4908 and 4909. I need to confirm that getBlockType returns the same level values the old getThreatLevel did, because the comparisons rely on them. This probably holds, but I still have to check it.

The trash days-left still divides deleteTime plus lastUpdateTime times millisDays, minus the current time, by millisDays and rounds up. The adapter's lastUpdateTime is a Long, so the arithmetic type has to stay consistent. Offline, the play-recording button is enabled only when the recording's mediaFile exists. That field is nullable on the recording bean, and the existing null-safe fallback to false covers it. Selection checks isItemSelected(item.id). The adapter accepts a nullable id and returns false for null, so an item without an id shows unchecked. The bindWithPayloads override has to take List<Any?> to match the base signature. The adapter's click handling sends a Boolean payload for selection toggles, and that path should keep updating only the checkbox and rebuilding the content description.

Other code probably needs the same treatment. The adapter needs lastUpdateTime, isTrashFilterEnabled, isEditEnabled and isInSelectionMode under the names the renderer reads. The presence view must accept setState with the buddy info. I need to look at both rather than assume they match. Also, every bind still sets isPrivate to false on the item, and I keep that as it is.

A test should render rows and check the result. Threat, spam and maybe-spam labels should appear only for unresolved names. An inbound matching number with location support should show the location, or hide the line when the location is empty. The trash days-left count should come out as the comment's example describes. Offline with no media file, the recording button should be disabled. The checkbox should reflect selection by id, and the generic missed text should appear only when the subtitle is empty and the call was not blocked by the system.